In the POI list item, the cached display text built from the item's "redu" display info lives in a field, and a local, named as if they held a review count. The figure is really a visits or popularity count. The misleading name makes the formatting code hard to read and easy to misuse. The names should say what the value is, and the text shown must stay exactly the same.

The getter reads `detailInfo.getDisplayInfoRedu()` through `EntertainmentUtils.parseIntOr` with a fallback of 0, and caches the result in a field so the text is built only once. Both the field and the local are named `reviewCountText` / `reviewCount`. That suggests user reviews, but the value comes from the "redu" display info and is really a visits or popularity figure. I'm renaming both to match, which puts the field and the local in line with the data source. Renaming the display-info getter, or adding a wrapper type, would reach beyond this class for no gain. This matches the other name-only fixes I'm making nearby, such as `clientinfo` to `adsLogs` and `count` to `contents`.

The logic must not change. Values above 10000 are integer-divided by 1000, then divided by 10.0 and given the `\u4e07` suffix. Values from 1 to 10000 print as they are. Zero, negative or unparsable input gives "". The null check still caches the result, and "" is stored so the work isn't redone. Since the field is private, nothing outside the class should need to change. A test should pin 25400 to "2.5" plus the suffix, 10001 to "1.0" plus the suffix, 10000 to "10000", and 0 and non-numeric input to "".